On the 2D canvas context, measureText, strokeText and the textBaseline offset use whatever text size the shared paint last had, which fillText sets, instead of the current font size. If the font changes and these are called before any fill, widths, stroked glyphs and baseline placement come out wrong. They should all follow the current font.

Right now the shared paint only gets its text size set somewhere along the fillText path; the old comment in setTextBaseline says as much. So measureText returns paint.measureText(text) at a stale size. The stroke path sets color, alpha, stroke width and shadow, then calls canvas.drawText without touching text size. And setTextBaseline reads paint.getFontMetrics() to compute the offset, again at a stale size. Any script that sets font and then measures or strokes before filling gets inconsistent results.

The least invasive fix is to call paint.setTextSize(fontSize) right before each use, as fillText probably already does. That matches the pattern where every draw call resets the paint state it depends on. I'm not caching a "size dirty" flag since paint is shared and other paths may change it. setTextBaseline still captures the size at the time it runs, so a later font change won't update the offset. That's existing behaviour and I'm keeping the comment honest about it. Tests should check that measureText width scales with a font change made without any prior fillText, that strokeText draws at the new size, and that the baseline offset reflects the font set before setTextBaseline.